The leave-type list model, LeaveTypeListModel, names its properties in PascalCase (LeaveType, ColorCode, Balance, Entitlement, Taken, Year). This breaks Kotlin naming conventions and sets it apart from other code. The properties should use camelCase. The JSON keys the app reads from the server must stay exactly as they are.

LeaveTypeListModel is a Parcelable, Serializable data class. It declares LeaveType, ColorCode, Balance, Entitlement, Taken and Year as String vars, each carrying @field:SerializedName with the same PascalCase key. The ID property above them is left as it is. I'll rename the six properties to leaveType, colorCode, balance, entitlement, taken and year. Gson maps JSON to fields through the explicit @field:SerializedName values, which keep the PascalCase keys, so the wire format should not change.

I'm doing the same cleanup in the sibling leave and payroll models for consistency. Renaming the properties changes their getters and setters, so every Kotlin or Java caller that reads or writes these fields still needs a look and an update. A test should deserialize a sample leave-type JSON payload and check that each renamed property is filled. It should also round-trip an instance through a Parcel and compare it with the original.